On part 002's wizard pages, date fields are drawn too large. The birthday field is spread so wide that "05.03.1950" runs past its box and the day is cut off. The "until" date has a similar problem. Part 002 gives these fields one size, 16.5, under several names. That value should come out as the same font size 11 that the other parts use, so that every typed date fits inside its box.

Right now `PageField.setFontSize(double)` takes 16.5 as a font size in points. `setCombSpacing` also stores 16.5 as a per-character width, and when the component is set up it derives a TRACKING attribute that pushes each character out to that width. For the birthday that comes to about 165 against a box of 99 inside its insets. `FormField.setLineHeight` reads the same number a third way: it converts dots through `PdfPage.DPI`, divides by 1.2 and rounds to an int. The cause is that 16.5 is not a font size or a comb width at all. It is the height of a line in boxes 17 to 20 high, and the font takes two thirds of it. So I am giving `PageField` a single `setLineHeight` that sets `fontSize = height / 1.5`, which gives 11. The double `setFontSize` will route through it, and I am dropping the tracking logic and `FormField`'s conversion. Comb spacing as tracking could be tuned instead, but it still leaves the font at 16.5.

Whatever now calls `setCombSpacing` or relies on `FormField.setLineHeight` has to be moved over. I still need to check whether any family outside part 002 uses the double `setFontSize`, because it would now be divided by 1.5 as well. The tests should pin the birthday's font at 11 within 0.01. They should also check that the text width, from the font metrics, is no more than the box width minus its insets, for both date fields.